Medication reminder alarms disappear whenever the device restarts. Android drops scheduled alarms on reboot, and opening the app again does not bring them back. A user who is still logged in stops getting reminders until they log out and log back in. Opening the app from the launcher should restore the stored user's reminder alarms, the same way logging in does.

Today InitActivity calls AccountManager.autoLogin for a stored user. When that succeeds with a 200, onReceive200 starts MessageService and opens MainActivity. The reminder alarms come from fetchMedicalReminders, which the normal login path probably runs. The auto-login path never calls it, so after a reboot nothing schedules the alarms again. The smallest fix is to call fetchMedicalReminders(getApplicationContext()) in that same 200 handler, next to the service start, so the launcher matches what a login does. I'm using the application context because the activity finishes right after openMain, and the fetch may outlive it. I'll also update the class comment to mention the alarms.

For the test, I'll log in as a stored user and wait until AlarmManager's shadow holds two scheduled alarms. Then I cancel every one of them to act as a reboot. Next I build InitActivity, wait for it to finish, and wait for the two alarms to return. Waiting on the alarm count also covers the fact that the fetch is asynchronous.